Editing a home-screen item inside its frame control sticker has no test today, unlike plain stickers, whose pinch resizing and size floor are already checked. A two-finger pinch on a framed item should turn the item itself with the frame, and growth should stop at the largest scale the item's size strategy allows, not go past it. Only the frame should report updates to the edit page. These rules should be pinned so later changes cannot break them unnoticed.

The existing pinch tests work on a bare sticker from selectedSticker and check sizing against the sticker's own limits, such as the eased 0.5x floor and the 48dp minimum. A home item is different: operator.addFrameControlSticker wraps a real View, and its limits come from an ItemSizeStrategy built from a default Size plus scale bounds, here 200x200 with 2f as the upper bound and 0.75f as a second value I do not test against. After updateByTargetView with 200 px, the frame is 296 px because of the handles' padding, so the cap has to be measured against the strategy's 200 px default, not the padded frame. That is what I most want to pin: with two pinch steps, 1.25x gives 370 px and is accepted, while 1.5x gives 444 px, which is over twice the 200 px default, and should be refused. So properties must end at 370 by 370, not at 444 and not clamped to some other value.

I also check that the rotation carries through to the item view: after the second step reaches 60 degrees, item.rotation should read 60 within a small tolerance. To see who gets notified, I give a delegating StickerContainer with one selected item, unified edit mode on, its own StickerViewOrderManager and an onItemUpdated that records the views it gets, then assert the list is non-empty and holds only the frame. I call setEditMode with the item as target and idle before pinching, since the frame probably needs layout first.